The tips dialog raised when a Wi‑Fi network is tapped is set up by writing directly into the AlertController's internal fields and through calls with unclear short names. This is brittle against appcompat updates and hard to read or maintain. It should use the standard public AlertDialog API. Behaviour must stay the same: a title, a message, non-cancelable, an OK button, and earlier dialogs closed first.

Today the listener first dismisses any dialog the activity is already showing. It then fetches a builder from `getDialogBuilder()` and reaches into `builder.a`, an `AlertController.b` params object. It sets `f` to the tips title, `m` to false for non-cancelable and `h` to the connect_device message. The OK button goes through `builder.b(...)` with `DialogDismissListener.INSTANCE`, and the result of `builder.b()` is stored in `dialogOwner.dialog`. The dialog field and the builder are typed with unclear names (`i.b.k.q`, `i.b.k.g_2.a`). None of this is public appcompat surface, so it can break on a library bump, and nobody can tell what `m` or `h` mean without digging.

I'll express each step through `AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`. Then I'll store `builder.show()`, which both creates and shows the dialog, so the next tap's `isShowing()` check still finds it. This needs the activity's `dialog` field to be an `AlertDialog` and `getDialogBuilder()` to return `AlertDialog.Builder`, so that activity has to change with it. The login and signup screens build their tips dialogs the same way and should be moved over consistently. A test should check that a second tap leaves only one dialog showing, and that the dialog can't be cancelled by back or an outside touch. It should also check the title, message and OK text, and that OK dismisses the dialog.